The risk check helper `judgeRisk` builds its request from content, title and scene, and that no longer matches the text risk check the app uses elsewhere (TextReviewer's review). It should send the same request: project id, the text to check and the content id, with text risk scene 29. It should also report its outcome in the current success and failure result forms, so callers stay in step with the rest of the code.

Today `judgeRisk` takes content, title and scene. It maps them into a `JudgeRiskRequest` as prompt, title and scene, with an empty result and accessScene 29, and calls `repository.api.judgeRisk`. It wraps the answer in `ApiResult.ApiSuccess` or `ApiResult.ApiFailure`, and the failure carries its exception as `cause`. I want this request to match TextReviewer's review, so the parameters become projectId, text and contentId. They map onto the request's projectId, text and contentId fields, with imageUrl left empty because only text is checked, and textRiskScene set to 29. The response goes through `judgeRiskRaw`, which I reach via `ApiAccessor._access$getApi(repository)` and not `repository.api`. That accessor's name is unclear, so I will check it still returns the same api instance. The result types also take the names `ApiResult.Success` and `ApiResult.Failed`, with `throwable` in place of `cause`.

The existing behaviour stays. Null data becomes an empty `JsonObject`. A null code falls back to -1, and the message comes from `responseMsg` with `CommonStrings.networkErrorText` as the default. Any exception still becomes a failure with code -1, that text, and the exception attached. All three parameters are Strings, so every caller has to be updated with the new meaning and order, or ids get swapped without a compile error. A test should pin down the field mapping, including scene 29 and the empty imageUrl. It should also cover the empty-object fallback, the -1 code fallback, and how an exception is mapped.